Several fields on the game class have names that misstate what they hold. The lose panel's label called "moves" actually shows the current level, "score" labels show coins, and "combo" regions are the booster textures. The fields should be named for their contents, and the endgame tests have to keep compiling and asserting the same behaviour.

The lose and win panels each have two NumberLabels. GameBoard fills the "moves" label with game.currentLevel and the "score" label with the coin count, so loseMovesText and winMovesText really hold a level, and loseScoreText and winScoreText hold coins. The comboRegions array is loaded from the "combo" + i + ".tex" files, and GameBoard uses it to build the booster slots. A reader of EndgameTest sees an assertion that 204 equals loseMovesText, with a comment saying it is the level. The name and the comment disagree, and that invites mistakes.

I rename these fields on the game class to say what they hold: the level and coin labels, and boosterRegions. I keep the texture file names, since they are asset names on disk. In this test file only three references change: tapBooster's two region lookups and the level assertion on the lose panel. The assertions themselves stay the same: the level shown on the lose panel is still checked against 204, and the tap position is still computed from the booster region's size.